The types TaggedHolder works with have short names that say nothing about what they are: x33, vu, xc2, tc2, jf1, ro2, y67, sj, tj, q91, g92, u72, x57, fv3 and more. The interfaces it implements (ho3, l25, at5) are just as opaque. Reading any one behaviour means tracing every cast back to its class to work out what it is, and the doc comments name these same types, so they don't help either. I want these classes and interfaces to have descriptive names everywhere they appear, including the tests, with no change in behaviour.

TaggedHolder is one class with many behaviours, chosen by the kind field. Each behaviour casts primary and secondary to a different short-named type. Kind 15 holds an x33 and a Bundle and calls onSuccessTask with kp7.c. Kind 0 wraps a vu and writes the padding offsets through vu.a. Kind 2 builds a hit path of tc2 nodes under an xc2 root from a jf1 list of ro2 filters. Kind 5 keeps sj keys from a tj pool in a y67. The SQL binding writes through q91.c. Kind 10 caches g92 results in a u72. Kind 19 goes through the static state on x57. The code is correct as far as I can tell. It just cannot be read without opening every referenced class.

The fix is to rename those types after what they do. I use names like MessengerRpc, CardView, HitPathRoot, HitPathNode, PointerInputFilter, PointerId, SizedArrayList, GroupedLinkedMap, BitmapKey, BitmapKeyPool, FrameworkSqlProgram, MultiModelLoaderFactory, ModelLoaderCache, LoaderCacheEntry, GservicesCache and ThreadMap. The interfaces become SqlQuery, LruPoolStrategy and ValueSupplier. The code suggests a bigger cleanup: split TaggedHolder into one class per kind. That would touch every constructor and every caller that switches on kind, and it would mix a structural change with a naming one. So I keep to renames here. Every cast, field access and control-flow path stays exactly as it is. A later split then starts from readable code.

Some names stay as they are for now: by1, p67, w97, au2, and the single-letter fields and methods like a, b, c, g, r and u. Renaming members changes call sites in many more places, so that waits.

One type needs care. The old y67 is used both as the kind 5 grouped map and as kind 19's source, where its d field holds a Context. Both uses have to move to GroupedLinkedMap together, and its class comment should say that other kinds only keep what they are given in d. The "AttributeStrategy:" text in the description stays as it is.

The doc comments need updating along with the code. The setOffsetRect comment refers to vu.a and to i = 4, but the parameter is named left. It should say CardView.a and left = 4, keeping the example that g.left = 8 gives a left of 12. The GservicesCache comment about the query running outside the lock must name the new class.

Every other file that uses these types has to change at the same time, or nothing compiles. That includes the class files themselves (HitPathNode, GroupedLinkedMap, BitmapKey, MultiModelLoaderFactory and the rest) and TaggedHolderTest. A generic cast such as List<lz2> becomes List<DecoderEntry> in both the loop and getOrAddList. I still need to look for any other callers of these types across the project.

The tests should pin down that behaviour is unchanged, using only the new names. The messenger retry sends again only after a reply containing google.messenger. setOffsetRect widens the stored offsets by the insets. The hit path reuses matching nodes, adds each pointer id only once, and dispatches "main" and then "final" only to filters the pointer hit. A dispatch with an unknown pointer id returns false and leaves the filters untouched. Decoder buckets give each matching decoder once, in bucket order.